In the city-click handler of SelectRegionActivity2, the local names are vague: the district list for the chosen city is called list2, and the result object is fillUserInfo2. A reader has to trace back to see what these hold. Please rename them so they say what they are, with no change to what the screen does. The province/city selection, the result sent back to the parent, the address text and the fallback to the district list all stay as they are.

When a city is clicked, the handler takes districts.get(selectedProvince).get(selectedCity). If that list is empty, it builds a FillUserInfo from the province and city adapters, puts it in the intent as "data" along with the space-joined address, goes back, and copies the city into the district slot of SelectionStore. If the list is not empty, it feeds it to districtAdapter and scrolls to the top. The names list2 and fillUserInfo2 hide what they hold. The "2" suffix suggests there is some first version nearby, but it is unclear why. I want cityDistricts for the district list and plain fillUserInfo for the result object.

This is a rename only. I am keeping setProvince called twice, the 1-based selectedProvince lookup into districts against selectedProvince - 1 for the adapter, and the decimal-string ids exactly as they are. Fixing any of those would change behavior, and that belongs in its own step. Before I use fillUserInfo as a local name, I still need to check that the class has no field or outer variable with that name. If it does, the local would shadow it inside this block. That would still compile, but it would be confusing. There is already a local called city, so I am leaving city2 alone to avoid a clash.

Nothing outside this block refers to these locals, so no other file needs to change. Any test would just pin down the existing behavior. A city with no districts should return "data" with the province and city short names and ids, and an address like "A B". A city with districts should fill the district adapter and select position 0.